The fragments' activity-result handlers compare request and result codes against bare numbers such as 1001, 1000, 110 and 123. The codes a picker returns and the codes a fragment checks live in different places. They can drift apart silently, and a picker's selection would then be ignored. Each check should use the value defined by the activity it talks to.

In NextMoreInfoFragment's onActivityResult, the nationality branch runs only when resultCode is 1001 and requestCode is 123. The region branch runs only when resultCode is 1000 and requestCode is REGION_REQUEST_CODE. Both read the "com.jaldato.nihao.nationalityId" and "com.jaldato.nihao.nationalityName" extras. The literals 1001 and 1000 have to match whatever NationalityActivity and RegionNationlityActivity pass to setResult, and nothing ties the two sides together. I want each comparison to use a constant named on the activity that sets it. I'll use RESULT_SELECTED on each picker rather than a fragment-local constant, so the producer owns the value.

Request code 123 stays a literal in this file for now. The same cleanup covers other fragments that use 110, 120, 130, 322, 2001 and similar codes. The pickers must actually call setResult with the new constants; that needs checking, or the branches never fire. A test should confirm that each picker's result code equals the value the fragment checks. It should also confirm that a cancel leaves nationalityId and regionId unchanged.